The company and individual lists on the company/individual screen stay blank. Even when providers load, both tabs show no rows. Only the "not found" text ever changes. After a category filter is applied, the lists still do not show what the filter returned. Both tabs should show the loaded companies and individuals by name, and should refresh to the filtered names when a filter comes back. Without this, users cannot see or pick any provider on this screen.

The two tab pages of this activity are fragments, since they call getActivity(). Each takes mCompanyDetails or mIndividualDetails and sets tvListNotFoundCom or tvListNotFoundInd visible when its list is null or empty. Each then attaches an item click listener to mCompanyListView or mIndividualListView. Neither page ever gives its ListView an adapter, so nothing renders. The click listener has no rows to fire on. The filter callback has the same gap. It fills mCompanyDetails_Filter and mIndividualDetails_Filter, creating an empty mIndividualDetails_Filter when it is null, and updates the showing tab's empty text. It never pushes the results into either ListView.

I'll build a plain list of names and wrap it in an ArrayAdapter over R.layout.simplerow. For companies the name comes from getCompany_name(), and for individuals from getPerson_name(). A custom adapter would look nicer, but this screen only needs the names visible and tappable, and a plain row layout does that. In the tabs I set the adapter right before the click listener, so positions line up with the detail lists the listener indexes. In the filter callback I set both adapters, company and individual, after the null-to-empty guards. That way an empty result clears the stale rows instead of leaving the old list. There I pass CompanyAndIndividualActivity.this as the context, because that code runs in the activity and not in a fragment.

I still need to check whether mCompanyDetails or mIndividualDetails can be null when a tab is built, since the name loop reads them directly. A test should check that each tab's ListView has an adapter whose items match the loaded names in order. It should also check that after a filter, both lists show the filtered names, including an empty filtered result.